Network IDs that carry leading or trailing spaces break chart layout. Predecessor lookups miss, and a network's DTO comes back null when its position is resolved. The chart should draw correctly whether or not the stored IDs have surrounding whitespace.

The chart manager keeps several maps keyed by network ID. `outCondMap` is filled with the raw `preNetworkID`, `sortedListHM` with the raw `dto.getNetworkId()`, and in the positioning code `netwkMap.get(preNetId)` looks up a predecessor. IDs probably come from fixed-width or padded storage, so some paths put padded strings into a map while others read it with trimmed ones, or the other way round. A mismatch makes `get` return null, and `preNetDto.getAffNetList()` then throws.

I'll make the key form consistent where the mismatch shows up. For `outCondMap` and `sortedListHM` I'll trim the ID on insert, so those maps use trimmed keys. `netwkMap` is still filled with the untrimmed `preNetworkID`, so for the predecessor lookup I won't trim. I'll key it by `preDto.getNetworkId()`, the same value that built that map, instead of the separately derived `preNetId`. Readers of `outCondMap` and `sortedListHM` still need checking to confirm they already pass trimmed IDs. A test should build a chart whose IDs have trailing blanks and check that layout finishes without a null DTO.